Avatars shown through HnGlideImageView give no sign of whether a user is verified. Verified users should get a badge in the lower-right corner of their avatar so people can tell them apart at a glance. The badge should be easy to switch on from a boolean or from the server's is_auth string, where "1" means verified.

HnGlideImageView extends GlideImageView and today only loads the URL, through setImageThumbUrl, which resets the view and sets the new URL. There is nowhere to mark the avatar as verified. Server data carries is_auth as a string, so besides a boolean setter I want an overload that takes that string and treats only "1" as verified. Null or any other value turns the badge off.

I'll draw the badge in onDraw after super.onDraw, so it sits over the loaded image, instead of stacking a second view in every layout that uses an avatar. It uses the renzheng_icon drawable, sized to a third of the smaller side and placed against the bottom-right corner. The setter calls invalidate so a change shows at once. A null drawable is skipped. The flag starts false, so current callers see nothing new. A test should check that "1" shows the badge, other values hide it, and the badge stays within bounds.